Three problems in the base form field need fixing. When a smaller image runs out of memory while decoding, the retries decode it again at full size, so they can never succeed. Setting a generic view on a field that has no input view crashes. Choice rows report whether they are empty incorrectly. Large photos should load scaled down, bare fields should accept a view, and choice rows should read as empty exactly when no value is shown.

In the image decode, sample options are passed only when `in.available()` exceeds 1230000 bytes. The `OutOfMemoryError` handlers also pass `scaled ? opts : null`. For a smaller file, that means each retry is another full-size decode, even though the handler logs that it is scaling. I'll keep the first attempt as it is: full size below the threshold. The retries will always pass `opts`, so the larger sample size set in the handler actually applies. I'll update the comment to match, and the matching decode in ImageSketchView gets the same treatment. A test should check that a sub-threshold file that runs out of memory is retried with a sample size rather than with null options.

`setGenericField` calls `inputView.getParent()` before it checks `inputView` for null, so a bare field throws a NullPointerException. The later check shows the null case is expected. When `inputView` is null, I'll make the field itself the parent. `index` stays 0, so the view goes in first among the field's own children. The existing branch that looks up the input view's index is unchanged.

`isEmpty` for a choice tag returns `isFilled()`. By its name, that is probably the opposite of emptiness, or at least not the check the row needs. `MultiSelectField.hasValue()` is true when the box shows no value, despite the name, and CompositeField and `isValid` rely on it the same way. I'll switch to it and document its meaning there. A test should show that a choice row with nothing selected reports empty, and that a selected one does not.